Uploading a company's .key or .cer file from the company data screen gives the user no feedback when something goes wrong. If the request fails on the network, nothing appears. If the server answers with something that is not JSON, the app crashes. Separately, resolving the file path from the picked URI can crash when the query yields no cursor, no matching column, or no rows. The screen should never crash in these cases. Both uploads should tell the user plainly that the file could not be uploaded, so they know to retry instead of assuming it succeeded.

In the path-lookup helper, the code builds a CursorLoader for the Files DATA column and immediately calls getColumnIndexOrThrow, moveToFirst and getString on whatever loadInBackground returns. That result can be null. The column can be missing for some content providers, which throws. moveToFirst can return false on an empty cursor, and reading a string then fails. The result of getString is discarded anyway, so the method's only real job is to not blow up. I'll return early on a null cursor. I'll use getColumnIndex and check for -1, and only read when moveToFirst succeeds. The close goes in a finally so the cursor is released on every path.

In SubirKey and SubirCer, the response listener parses the body as JSON and toasts the "respuesta" field. On JSONException it throws a RuntimeException from the Volley callback, which runs on the main thread and probably kills the app. The ErrorListener bodies are empty, so timeouts and server errors are silent. The javadoc even says network errors show nothing. Logging alone would not help the user, so I'll show a short toast, "Error al subir el archivo", in both the JSON failure branch and onErrorResponse. That matches the existing Toast.makeText(activity, ...) style. Both methods get identical handling, since the .key and .cer flows are parallel. The success path that toasts mensaje stays as it is.

The javadoc comments on both methods, and the inline comment about rethrowing, need to describe the new behaviour. Otherwise they will contradict the code. One thing still needs a look: whether activity can be null if the fragment is detached before the callback fires. That is a pre-existing risk I'm not changing here.

Tests should pin down four things. A non-JSON response for either upload produces the error toast and no crash. A VolleyError produces the same toast. A valid JSON response still shows its "respuesta" text. For the path helper, a null cursor, a cursor lacking the DATA column, and an empty cursor all return without throwing, and the cursor is closed in each non-null case.